The dependency-injection glue still refers to single-letter placeholder types such as a.g, u and y instead of Dagger's MembersInjector, Picasso and OkHttpClient. That makes the code hard to read and keep in line with the real libraries. Every injector should name the real dagger types consistently.

In this file, TimelineBasicViewHolder_MembersInjector already imports dagger.MembersInjector. It uses the simple name both in its implements clause and as the return type of create(Provider<Picasso>). Elsewhere in the same cleanup, AppComponentImpl gets its private injector fields moved from a.g<...> to fully qualified dagger.MembersInjector<...>. The timeline blog and live holders get the same qualification. I am spelling out dagger.MembersInjector here as well so the timeline injectors match each other and the component fields.

This is purely a naming change. The import stays, the constructor and the Provider<Picasso> field are untouched, and create still returns a new instance, so behaviour is unchanged. The discover item-provider injectors implement raw MembersInjector and probably deserve a look for generics later, but that is out of scope here. A compile check is enough: AppComponentImpl should still be able to wire this injector through create. A simple test could confirm that calling it sets picasso from the provider.